The call tests repeat themselves. CallTest and GuideTest each end with the same teardown: close the host, and whatever happens, reset the RxJava plugins, release the call manager and destroy the RTC engine. Several call tests also repeat the same four steps. The caller opens the girl's page, opens the call popup, taps "Voice call" or "Video call", lands on the call screen and waits until her app rings. Please fold each repeated piece into one place without changing what the tests check. The goal is that a fix to teardown or to reaching a ringing call only needs to be made once.

At present CallTest.tearDown logs out every peer's RTM client. It then runs host.close() in a try block, and its finally block calls RxJavaPlugins.reset(), CallManager.release() and RtcEngineManager.instance.destroy(). That finally matters: even if close throws, the process-wide state that calls leave behind must still be cleared, or the next test inherits scheduler hooks, call state or a live engine. GuideTest has the same try/finally word for word after its own client logouts and setting resets. Two copies can drift apart, for example if one gains a cleanup step and the other doesn't.

I'll move the try/finally into an internal extension on Host, closeAfterCalls, at the bottom of the CallTest file. It goes next to the existing internal Host.launchMain, so GuideTest in the same package can call it. I'm making it an extension rather than a base class because the two test classes only share this one teardown step. Each tearDown still does its own class-specific work first, and only the shared tail moves. GuideTest then no longer needs the RtcEngineManager import. It keeps importing CallManager, which it probably uses elsewhere. The ordering and finally semantics stay exactly as they are.

Inside CallTest, the busy-refusal test, a second voice-call test and connectedVideoCall each do the same sequence. They call openCallPopup(personCenter(man, girl)), tap a label, reach the matching activity and assert that host.runUntil sees peer.invitation become non-null. I'll write a private ringing(man, girl, peer, kind) that takes the label. It maps "Video call" to VideoCallTiActivity and any other label to AudioCallActivity, then returns the activity. Passing the label string keeps the call sites readable and matches what the user actually taps. The edge case is a typo in the label. That lands in the audio branch, and the tap would probably fail first anyway. I'll document that only the two labels are meant.

Nothing behavioural should change. Each existing test should still pass with the same assertions. The refusal test still expects the "Busy right now" toast, and the accept paths still wait for lastCall(man).status == "accepted". One thing a run should confirm is that the teardown still clears state when close throws, so that a test following a failed one doesn't see a leftover engine.